When a message is read on the phone, the body text loses its layout. A blank line between paragraphs, such as the one after "Hi Alice,", vanishes. The space after a link disappears too, so the link runs into the next word. The body should show blank lines and keep the space after a link, the way TextItem.wrapTextLines lays out text.

Right now the body layout in StringUtil splits the text on '\n' without keeping the separators, so an empty line comes out as an empty string. It makes no item, and the paragraph break is gone. To make up for the dropped '\n' it also bumps position once per line. Links are appended as word.trim(), so any trailing space after a link is thrown away. I'll split with the separator kept, which matches TextItem.wrapTextLines. An empty line then becomes an item whose text is the line end. The manual position++ has to go, because word lengths now include the newline and linksFrom offsets would otherwise drift. For a link that is not last on its line, I'll append the leftover part of the word as a plain item, since that space starts the text after the link. The tests should pin down three things: four newlines between "Hi Alice," and "shall", the link followed by " or ask", and that link focus and fire still reach the URL.